Dialog and popup sizing code across the app passes bare numbers such as -1 and -2 to window layout calls. Readers have to recall, or depend on comments, that these mean match-parent and wrap-content. I want the intent readable directly in the code, with no change in behaviour.

In BuyAdVipDialogShowListener.onShow, the dialog's window is set to -1 by -2 whenever getWindow() returns non-null, and the ad-member analytics branch follows. Those literals are the framework values for full width and wrap-content height. The same pattern appears in the other show listeners and in the popup code, sometimes with a comment explaining what -1 means.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. That is better than adding more comments, because the named constants explain themselves. The compiled values stay the same, so width still fills and height still wraps, and the null-window guard and analytics are untouched. The same treatment fits the other listeners, the ColorDrawable(0) background and the addFlags(2) dim flag elsewhere. The remaining files probably still need a look. A test only needs to check that the window gets full width and wrap-content height when shown.